The helper classes SeedGenerator and XorShiftRandom expose the same value under many different accessor names, and callers across the app use whichever one they picked. The codebase is settling on one name per class: SeedGenerator.seedInt() and XorShiftRandom.nextInt(). This fragment still calls the old names, so it needs to follow the rename to keep compiling. The strings it builds must not change.

Right now this fragment builds three strings at runtime: the bundle argument key in the factory method, the title in getTitle(), and the fallback search hint when searchHint is empty. Each derives a short key, and sometimes an offset, from SeedGenerator.value() or XorShiftRandom.value() XORed with a fixed constant. Other classes reach the same helpers through getSeed(), next(), seed(), nextSeed() or getValue(). With that many aliases, readers can't tell whether the calls mean the same thing. The helpers are being cut down to seedInt() and nextInt(), so every call site has to move, including this one.

I'm only renaming the calls. The XOR constants (0x3f3b, 0xffffea71, 0xffffc8f7, 0x2a25, 0x7a1e), the casts to short and the loops that follow all stay as they are. I'm not keeping deprecated forwarding methods, because they would bring the drift back. This only works if seedInt() and nextInt() return exactly what value() returned. Otherwise every derived key shifts and the title, hint and argument key come out wrong without any error. That is worth confirming in the helper classes. The argument key is written in one place and read elsewhere, so a mismatch there would also break the round trip. A test should check that getTitle(), the default hint and the bundle argument key produce the same strings as before, and that nothing in the build still calls the old accessor names.